The touch dispatch code calls the per-sprite lookup table a "score" table. Each entry is in fact a packed bitmask: its high 16 bits select the hit-test mode for each event bit, and its low 16 bits list the events the sprite supports. Names like scoreTable, scoreOf and supportedEventScoreSliced mislead anyone reading the dispatch loop and make the bit handling harder to follow. Rename them so each name says what the value holds. Touch behaviour must not change.

In TouchTracker, scoreOf subtracts 26 from a sequence's first sample and uses the result to index TouchDispatcher.scoreTable. That table is loaded from GameStore.intTable[21]. Any index that is negative or at or past the table length returns 0, which means no events are supported. In the dispatch loop, the returned int is split. The value shifted right by 16 goes into supportedEventScoreSliced and feeds hitTest. The low 16 bits, ANDed with supportedMask, become maskSliced. Nothing here is a score. The existing comment already says "high 16 bits: the hit test per event bit; low 16 bits: the events supported". The names contradict that comment, and the name supportedEventScoreSliced even suggests the high half holds the supported events, which it does not.

I am making this a pure rename and leaving the logic alone. The table becomes eventMasks in TouchDispatcher, the accessor becomes eventMaskOf, and the local variables become eventMask and hitTestBits. I considered splitting the table into two arrays or adding named constants for bits 1, 4 and 8. That would mean touching the data loading and widening the change, and the task only asks for clarity. The bounds check, the offset of 26, the arithmetic shift and the bit tests against 1, 4 and 8 all stay as they are. I am also updating the doc comment on the accessor so it refers to eventMasks instead of scoreTable.

The table is package-visible in TouchDispatcher, so every reference to scoreTable elsewhere in the package has to change with it. Before I finish I still need to search the project for any other readers. Since behaviour does not change, no new test is needed. An existing dispatch test should pass unchanged, and a useful one would check that an out-of-range first sample gives no events.